Three bugs in the ship-buy management list screen. First, deleting a row can remove the wrong row if the list changes while the delete request is still in flight, for example after a refresh or a load of more rows. Second, when loading a further page fails, that page is skipped for good: the next pull asks for the page after it. Third, after a load-more the empty-state view can stay visible even though rows are now listed. Deletes should always remove the row the user chose, failed pages should be requested again, and the empty view should hide whenever the list has rows.

Today `delete(pos)` reads `list.get(pos)` to build the request and later calls `list.remove(pos)` in `next`. The existing comment already relies on `pos` still pointing at the same row when the server answers. That holds only if nothing changes the list in between. A refresh clears and refills `list`, and a load-more appends to it, so the index can point at another row or be out of range. I'll capture the `ShipBuyBean.ListBean` once before the call, use it for the cid and id, and remove it by object reference. If a refresh has already dropped it, the removal does nothing, which is the right outcome. The comment needs rewording to match.

For paging, `page` is probably incremented before the request by the load-more path. I can't see that part, so I need to confirm it. If the request fails, nothing rolls `page` back, so the next pull skips that page. I'll save `page` as `requestPage` when the request is made and override `onError` to decrement only if `page` still equals `requestPage` and `requestPage > 1`. That way a newer request that has already moved `page` is not undone, and page 1 never drops below 1. Then I call `super.onError` so the shared error handling and loading reset in `MyObserver` still run.

The empty-state branch hides `llNoDate` only when `refresh_status` is "0". So a load-more that fills a list which was empty left the empty view showing. I'll hide `llNoDate` whenever the list has rows and keep showing `tvRefresh` only on refresh. Tests should cover: a delete answered after a refresh removes the right row or nothing; a failed page-2 load asks for page 2 again; a load-more into an empty list hides the empty view.